The end-to-end tests each carry their own copy of the same machinery: finding a free ORB port, building the child class path, launching programs in separate JVMs with their output in per-program logs, waiting for log text, running tools to completion, and compiling the examples. FlowTest, AgentToolsTest and SOAPSessionTest have drifted apart. FlowTest even special-cases AppEndWrapper to pick a log name. I want one shared way to set up a product folder and start programs, so each test reads as the scenario it checks, and fixes such as cleaning up hung processes apply everywhere.

Today FlowTest holds a port and a class path as fields. Its start method assembles a java command line with the gmbal flag, the ORB initial port, user.home pointing at the temp folder, and the class path. It writes output to a log named after the main class, except for AppEndWrapper, where it uses the second argument. Other private helpers cover the rest: testClassPath adds the URLClassLoader's URLs to java.class.path, run waits up to 120 seconds, log reads a file, and waitFor polls up to 1500 times at 100 ms. The test method builds the product folder by hand. It rewrites InterchangeSystem.cfg from product/ with BenchMark = 1 added, creates messages and repository/system, and copies the message file and the two example cfgs. It then compiles the examples with the system compiler, moves NativeMaps into DLMs/classes, and prepends the compiled classes to the class path before the server's second start.

AgentToolsTest and SOAPSessionTest repeat nearly the same start, testClassPath, run and log code, with small differences. That duplication is the problem. Each copy sets up the product folder in its own partial way, and each will need the same fix separately. FlowTest's AppEndWrapper check is a sign that the shape is wrong: the log name should be chosen by the caller, not guessed from the arguments.

I am moving all of this into one public class in the Server package that the tests construct with their temp folder. The constructor picks the free port, builds the class path once, and copies the whole product tree into home instead of a hand-picked set of files. The class offers start (log named after the main class), startAs with an explicit log name for the two AppEndWrapper instances, run, log, waitFor, a name-server starter, and compileExamples. A JUnit extension or a base class would also work. A plain object is simpler, though, and it fits SOAPSessionTest, which keeps it in a static field for the whole class. run also gains one behaviour change: it now destroys a process that does not end within two minutes instead of leaving it behind.

Copying all of product/ changes FlowTest's setup. InterchangeSystem.cfg is already in home, so the BenchMark rewrite reads and writes the same file in place. The explicit messages copy goes away. I still need to check that the repository/system folder the test used to create either comes from the product tree or is created by the server. Otherwise the first server start may behave differently. Only ECHO.cfg and FLOWSRC.cfg are still copied by the test.

compileExamples has to keep today's behaviour. It compiles into home/examples with -nowarn and -proc:none, fails the test on a nonzero compiler result, returns the classes folder so NativeMaps can still be moved into DLMs/classes, and prepends that folder to the class path so the restarted ServerWrapper finds the template's class. Ordering matters: the compile still happens after the first server start and before its "is ready". startNameServer probably has to include the wait for "Ready." that FlowTest does today, since the test no longer waits for it itself. The finally block still destroys the processes.

The tests themselves are the check. FlowTest must still see the Create and Delete events at ECHO, the SubNoSuchSubscriberException in ServerWrapper.log, "FlowCustomer.Update sent" in FLOWSRC.log, the ReadMap line, and the CxPBusObjState and CxFailedEventKeys rows. The ECHO and FLOWSRC logs in particular pin down that startAs names logs correctly. AgentToolsTest and SOAPSessionTest must pass unchanged in what they assert.